The event dispatcher in `EventHandler.invoke` is hard to read. Each branch casts the incoming state to a specific type and then works with one-letter locals (`s`, `t`, `f`, `a`, `p`, `g`, `c`, `l`). The reader has to scroll back to the cast to learn what each one holds, which is worst in the palette branch and the sheet-item branch. I want these locals to have names that say what they hold. Behaviour must not change at all: same engine calls, same exceptions, same return values. This matters because the dispatcher is the place people come to when debugging editor events.

`invoke` switches on the handler's `id`. Each branch casts `st` to the type that branch expects and then acts on the engine:
- Branch 0 writes the session's font size as `text/fontSize` and adds an undo step.
- Branch 1 changes the fill colour through a `CanvasBlock`.
- Branch 2 throws a `NullPointerException` after the `EditAction` cast.
- Branch 3 applies a typeface through `FontUpdate` and adds an undo step.
- Branch 4 converts one palette colour and applies it to every fill or stroke target in a group.
- Every other id rebuilds the open sheet's `TypedItem` from current engine values, or returns it unchanged.

The logic is fine. The problem is the names. `a` for a `GizmoLayoutParams`, `l` for the sheet item, and `p`, `g`, `c` for palette, group and colour force the reader to track types by memory.

I'll rename each cast result after what it represents in that branch:
- `session` for the `EditorSession`
- `fillEvent` for the `FillColorEvent`
- `sources` for the `PanelSources`
- `paletteEvent` for the `GizmoLayoutParams`, because the branch reads a group name and a colour from it
- `palette`, `group` and `color` for the values derived from it
- `item` for the `TypedItem?`

I'll keep `e` for the engine. It is used the same way in every branch that declares it, is set right next to its use, and renaming it would add noise without helping. The same goes for `tgt`, `ids` and `raw` inside the target loop. Their scope is a couple of lines and the `when (tgt)` over `ColorTarget` already makes the meaning clear.

I considered going further and splitting each branch into its own private method, or turning the numeric ids into something typed. The code suggests that direction. But it would change the shape of the dispatcher, and possibly how `EditorViewModel` and other callers construct handlers. I want a change a reviewer can confirm is behaviour-neutral at a glance, so this stays a pure rename. The existing comments describing each branch stay as they are, since they still match.

The main risk in a rename is shadowing or capturing the wrong symbol. In branch 4, `color` becomes a local while `paletteEvent.color` is read on the same line. That is unambiguous because it is a qualified property access. I still need to check that the class has no member named `color`, `palette`, `group`, `item` or `session` that a later line relied on through implicit `this`. The branches already declare `val id = ...`, shadowing the class's `id`. I'm leaving that alone because it isn't part of this cleanup.

In the same spirit, `EditorViewModel.selectPage` takes `i`, and I'll rename it to `index`. It only forwards to `super.selectPage`, sets `hasPendingEdit` when undo is enabled, and flushes layer changes. I should still check what the overridden declaration names its parameter. If the names differ, Kotlin warns, and callers using named arguments would be affected.

Since nothing should change, tests should pin down the existing contract rather than anything new:
- Branch 4 throws `IllegalStateException` with "Required value was null." when no palette has been collected.
- Branch 4 throws `IllegalArgumentException` when the event's group name is missing.
- Branch 4 applies mode 0 to fill targets and mode 1 to stroke targets, with one converted colour.
- Branch 2 still throws `NullPointerException`.
- The fallback branch returns null and unlisted item types unchanged.

If those already exist, running them before and after is enough.